The ad SDK's internal logging helper is called `Logger2`, a name that says nothing about what it is for or how it behaves. Anyone reading the ad listeners, controllers or downloaders sees calls like `Logger2.ignore()` or `Logger2.init()` and has to open the class to find out what they do. The helper should carry a descriptive name that reflects its role, and every place in the SDK that logs through it should use that name. Logging behaviour and messages must stay exactly as they are; only readability should change.

In `HandlerAdListener`, every catch block calls `decode(...)` and then `Logger2.ignore()`. `onAdEvent` logs the event through `Logger2.logDebug`, and `onAdError` logs the code and message through `Logger2.logVerbose` before posting to `handler`. The same helper appears throughout `InterstitialAdController`, `VideoDownloader` and `BannerAd`, through `logDebug`, `logWarning`, `logVerbose`, `logDebugWithError` and `init`. The name `Logger2` hints at a second logger but gives no sense of its purpose. Calls like `init()` in the middle of a video state switch look like they do real setup, which is probably misleading. Given how it is used, the helper is most likely a quiet or minimal logger, and I want the name to say so.

The smallest change that fixes this is to rename the class to `SilentLogger` and update every call site. I am keeping the method names and arguments exactly as they are. Renaming methods like `init` or `ignore` too, or merging this helper into another logging class, would touch far more code and could change behaviour. I want the rename to be a pure rename. For the same reason, every message string, every `decode(...)` argument and every `lookupBytes` index passed in stays untouched. Concatenations such as the error code plus message in `onAdError` stay the same too.

The main risk is missing a call site. The helper is used inside anonymous `Runnable`s, inside the `VideoListener` in `BannerAd`, and inside the download thread in `VideoDownloader`. All of these have to move to the new name, along with the remaining files that use the helper. The compiler will catch any missed references. Anything that refers to the class by string still needs a look, since the compiler won't flag it: keep rules in a shrinker configuration, reflection, or documentation. The class's own declaration and file name have to change to match.

There is no behaviour to assert beyond what already exists, so a test should pin down sameness. The project has to build with no references to the old name left. The listener callbacks should still post to the handler and forward events and errors as before. An exception thrown inside a callback should still be swallowed and reach the logger's `ignore` path rather than propagating.